The flow exercise fragment no longer compiles against the current shared APIs. Several base and helper types it depends on have changed their shape. Examples are the evaluation parameter object's argument names, how the plugin performer receives its container, how the status helper exposes the current record status, and the non-null view return of the base fragment's onCreateView. The fragment must build again and keep its behaviour. That means the same container wiring before plugins start, the same evaluation inputs, and the same recording check.

The fragment calls several collaborators whose public shape has moved. It builds EvaluateParams using the names hasPpr, savePath, pcmFilePath, ppr and prefixParams. It assigns pluginPerformer.container as a property. It reads mStatusHelper.getCurrentRecordStatus(). It overrides onCreateView with a nullable View return. Sibling fragments are getting the same kind of adjustment: the same EvaluateParams names, currentAudioStatus as a property, non-null onCreateView, and extension-style helpers. So the cause is an interface change in the shared layer. Nothing in this fragment's logic is at fault.

The fix is to follow the new contracts exactly rather than add adapters or keep old aliases. Ppr presence maps to isUsePPR, the record file to recordPath, the pcm file to tempPcmPath, and the ppr string to pprId. The SWEvaluateManager.extra result is passed as extra. The container is handed over through setContainer. It still has to happen right after inflating mBinding and before setNewInstance starts any plugin, because the existing comment depends on that order. isRecording reads currentRecordStatus as a property and still treats 100 and 101 as recording, matching what cancelRecording checks. The onCreateView override returns a non-null View, which has to agree with the parent's new signature. I should confirm that the value it returns is non-null in every path.

Other users of these APIs need the same treatment, and some are being done alongside this one. Each mapping needs care, because passing a value under the wrong named argument could compile and still be wrong. A test should pin down that the EvaluateParams built here carries the record path, pcm path, ppr id, screen text and extra in the intended fields. It should also check that isUsePPR follows currentPpr being non-blank, and that isRecording is true only for statuses 100 and 101.